SubLevelBeaconBeams, like a couple of other sub-level lighting classes, spells out fully qualified class names inline (java.util.Iterator, net.minecraft...BlockEntity) rather than using short names. This clutters the code and is inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

In SubLevelBeaconBeams, the loop that drops beams whose beacon is gone declares its iterator as java.util.Iterator over Map.Entry<Long, StructureBeamLightBehavior>. The loop over a LevelChunk's block entities types its entries as Map.Entry<BlockPos, net.minecraft.world.level.block.entity.BlockEntity>. Map, BlockPos and BeaconBlockEntity are already used by their short names, so these two fully qualified spellings stand out. Nothing is broken. The aim is readability and a consistent style, matching the same cleanup in SubLevelEnclosures (ArrayList) and SableSubLevelLightManager (Level).

I'll use the simple names Iterator and BlockEntity. Both need imports, java.util.Iterator and net.minecraft.world.level.block.entity.BlockEntity, unless they are already there. I still need to check the import block for that and for any other class named Iterator or BlockEntity that would clash. The types stay the same, so behaviour is unchanged. A compile check is enough, and existing beacon-beam behaviour should stay as it is.